The product add/edit screen sets keyboard types on its input fields with bare numbers: 2 for phone fields and one barcode row, and 208 for barcode and code fields. Nobody reading the code can tell what keyboard those fields get without looking the numbers up, and the same habit appears in the input and customer-buy screens, the shared text helper and the report screen. The numbers should be replaced by the named framework constants. Every field must keep exactly the keyboard and value handling it has now; this is a readability cleanup.

In this activity the dynamic field builder calls setInputType(2) when the type contains "PHONE" and setInputType(208) when it contains "BARCODE". The code field calls setInputType(208), and the barcode row calls setInputType(2). Next to them are branches that already use InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and InputConstants.priceInputType, so the bare numbers are the odd ones out. 2 is InputType.TYPE_CLASS_NUMBER and 208 is InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so I can swap in those names without changing any value.

The value has to stay exactly the same, not just look similar. The shared text helper in AppUtils compares getInputType() for equality: a number input type returns "0" when the text is literally "null", and the priceInputType check controls separator stripping. I'm turning its 96 and 2 into TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_CLASS_NUMBER in the same pass, and updating its doc comment. If I chose a richer type for phone fields, such as TYPE_CLASS_PHONE, or ORed a class into the barcode type, those equality checks would stop matching and the keyboard would change. The 208 value has a variation but no class bits, which is unclear. Whether it should gain TYPE_CLASS_TEXT deserves a separate look, not a quiet change here.

The same change runs elsewhere too. ActivityAddOrEditInput has its own PHONE branch using 2, ActivityAddOrEditCustomerBuy uses 0 for the read-only shopping list (InputType.TYPE_NULL), and ActivityReport passes 4 to setVisibility (View.INVISIBLE). Where android.text.InputType isn't imported yet, I need to add the import, as AppUtils does. A test should check that phone and barcode fields still report input types 2 and 208 after setup. It should also check that the helper still returns "0" for a number-type field containing "null" and "-" for a person-name field.